The example sales report has no header image. The only web report that shows how a header image is served is a test form that draws a plain red block. The sales example should carry a small logo in its page header, so the served example shows how header images work end to end. Tests should then check the image served for that report's pages, not an ad hoc test image.

Right now SalesReport.createReport builds a Report with only header text ("title - page {P} of {N}"), a title element, a newline, a table and footer text. The only web report that exercises addHeaderImage is FormReport in the web view test, which paints a 20 by 10 red rectangle. I want the example itself to do this. I'll add a private static helper that draws a 24 by 16 RGB image: a white background and three navy (0, 0, 128) bars of rising height. The header gets the image before its text. The image is generated in code rather than loaded from a resource, because that keeps the example self-contained and needs no classpath lookup. I dispose the Graphics afterwards.

FormReport then drops its red image, and the image test moves to /report. It should find the ?op=Image&name= link on the page and check that the response is image/png. It should also check that a pixel in the tallest bar on the bottom row (three quarters across, last row) is navy. Each bar is 5 pixels wide, so I'll confirm that pixel lands inside the third bar.